When a user picks a picture in the avatar chooser and no content provider can resolve the returned URI, the app should treat it like a cancelled pick. It must not open the editor or crash on a missing path. A regression test should cover this.

Today the chooser starts the system picker with ACTION_PICK. On RESULT_OK it turns the returned data URI into a file path and then starts the crop/editor screen. If the URI points at a provider that no longer answers, such as a deleted item or an uninstalled app, the path lookup probably gives null. The editor then starts with nothing to work on, or the chooser fails outright. I want a null or empty path to end the flow the same way a cancelled pick does. A guard at the path lookup is more direct than making the editor cope with a null input, because the editor should never be opened for nothing.

The test builds the chooser with Robolectric and takes the pending pick intent. It feeds back RESULT_OK with a URI that no provider resolves. It then checks that the last started activity is still the ACTION_PICK intent, which means no editor was launched.